Robolectric tests leave behind the activities they start. An ID-card reader started in one test keeps reading in later tests. An HTTP request still running when a test ends gets answered in the next test, where showing a toast fails because there is no Application. Every test should end everything it started before it finishes.

Right now Civ keeps its own list of the MainActivity screens that login returns. Its tearDown closes each one's ID-card reader. That covers only this helper and only the reader. Other tests start activities through Screens.start or Robolectric.buildActivity and never clean them up. Requests on OkHttp threads can also finish after the test and post to the main looper of the next one. A cleanup that lives in the shared host layer fixes this for every test class, not just Civ.

So Screens should remember each ActivityController it builds. On close it shuts them down in reverse order, which stops their devices as they are destroyed. Then it waits until no thread named like an OkHttp call is left and idles the main looper. Civ.tearDown then just calls into Screens, and login no longer needs to track screens. The Tianbo reader test should start MainActivity through Screens instead of Robolectric directly, or its activity would escape the cleanup. The Gds, Online and Launcher tests each need an @After that closes. A test should show that a card put on the reader after the test ends starts nothing, and that late responses show no toast.